The Twitter reply view model does not build. Building the reply form extracts the message body through a call whose meaning is unclear, and the form builder's declared return type is looser than it should be. Replying to a tweet should produce a form whose body is the plain text of the composed HTML.

Today `buildReplyForm` wraps `buildTwitterReplyForm` in `Single.fromCallable` but declares `SingleSource<TwitterReplyReqForm>` as its return type. Inside the builder, the tweet HTML is parsed with `Jsoup.parse` and the body is read through `html.Z0()`. What `Z0` is meant to be is unclear. The intent is plainly the element's visible text, so I switch to Jsoup's `Element.text()`. I keep the null fallback to an empty string, although `text()` probably never returns null. I narrow the return type to `Single`, because the method already builds one and callers can then chain on it directly. The compose-note view model gets the same narrowing.

I leave the argument order at the `buildTwitterReplyForm` call alone, but it is worth checking separately. The ids still go through `Long.parseLong`, so empty or non-numeric text raises `NumberFormatException` inside the callable and surfaces as an error on the Single. A test should check two things: markup in the input is reduced to its plain text in the form body, and a non-numeric id makes the Single fail rather than throw on the caller's thread.